Some Android calls in the empty-folder screens pass bare magic values, such as a literal 0 for a dialog's transparent background or a raw service-name string. Lint then raises warnings that are silenced with suppressions. The calls should use the framework's named constants so the intent is clear, the warnings go away, and the suppressions can be dropped, with no change in behavior.

In EmptyFolderActivity, the delete-folder dialog calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so it works, but a reader has to know that to see the dialog window is meant to have no background. Color.TRANSPARENT is the same value by name. Rendering does not change, and the only other edit in this file is importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a different drawable so the window setup stays exactly as it is.

This is part of a small cleanup. AdapterClass should ask for Context.LAYOUT_INFLATER_SERVICE instead of the string "layout_inflater". Once it does, its @SuppressLint("WrongConstant") and the matching annotation on FilesActivity.onBackPressed, with their imports, can go. onBackPressed probably has its own raw constant, so lint needs rerunning there to confirm no new warning appears. A useful check is that the delete dialog still shows with a see-through window background.